When the install toolkit bridge matches a path to its partition, the partition name is treated as a plain string prefix. As a result, a path like "/optx/..." gets matched to partition "/opt" when no better partition exists. A partition should only match when the path equals it or continues with a separator after it, so that space and partition queries refer to the correct filesystem.

The partition lookup loops over aPartitionNames. For each partition shorter than or equal to the query path, it cuts sPathToUseForQuery to the partition's length, canonicalises that prefix with File.getCanonicalPath, and compares the result to the partition name. Among the matches it keeps the longest. No check looks at the character right after the prefix, so "/optx" passes for "/opt". The comment next to the check already admits this. I want to keep the canonicalisation comparison and longest-match selection as they are, and add a separate boundary test to the same condition. That beats appending a slash to the partition name before comparing, because appending would break root partitions ("/", or a Windows root like "C:\") and paths that equal the partition exactly.

The boundary test passes in three cases. The path length equals the partition length. The character at that index is C_UNIX_SLASH, which fits because the query path is probably already unix-slashed via convertToUnixSlash, though that needs confirming. Or the partition itself ends in C_UNIX_SLASH or File.separatorChar, as a root does. The length guard in the existing if, together with the equality test that short-circuits first, ensures charAt(nLen) is never out of range, and because the guard also requires a non-empty name, charAt(nLen - 1) is valid. Tests should cover these cases: "/optx/y" must not match "/opt", "/opt/x" must, "/opt" must match itself, and "/" must still catch "/optx".